The web player screen still relies on a handful of helper classes with unclear names that sit outside the app's own packages. It reads preference keys by raw strings, uses an ad helper called through a numbered action, and hides the action bar with a method named f(). It should use the app's own preferences, ad manager, view-counter API and standard support-library calls so it can be read and maintained. The behaviour should stay the same for the user: the exit interstitial still shows before the screen closes, streams handed over by another app still load, and the view counter still updates.

Right now onCreate builds a PreferenceStore and reads the "url", "agent", "views" and "UserAgent" keys straight from its preferences field. It starts a StreamLoader with init() and, on back, calls show(new IndexedAction(this, 7)). It sets a PlayerWebClient(this, 0) on the WebView, builds the iframe page through Strings.concat, and hides the action bar with getSupportActionBar().f(). It is unclear what several of these do: which action index 7 triggers, what PlayerWebClient does with its 0, and why a ContextServices.lock is read into a local that is never used. None of these types belong to the app's own packages. I want the screen to say what it does.

So I move it onto the app's own classes. AppPreferences replaces the raw key lookups with getStreamUrl, getStreamAgent, getStreamViewsAPI and getUserAgentOnline. AdManager replaces StreamLoader: I build the exit interstitial with buildInterstitialExitPlayer(false) in onCreate. On back I call showInterstitialExitPlayer(null, this::finishAndRemoveTask), so the task is finished once the ad is done. When no ad manager exists it still calls finishAndRemoveTask directly. The bar colours go through ContextCompat.getColor, and the unused lock read goes away. The action bar is hidden with hide(), both at the end of onCreate and in the chrome client's exit-fullscreen path.

For the WebViewClient I write a small anonymous one instead of keeping PlayerWebClient. Its onPageFinished makes the WebView visible and hides the progress bar. I take that to be what the loading screen needs, but I still need to check that the layout starts the WebView hidden behind the bar. The iframe page becomes plain string concatenation around the htmlEncode'd URL, with the same markup and the same loadDataWithBaseURL arguments. The fullscreen flag, landscape orientation and 4102 system UI flags stay as they are.

The view counter uses Retrofit directly. The "views" preference holds a base URL and an id separated by a comma. I build a Retrofit with the Gson converter on split[0], create ApiInterface and enqueue updateView(split[1]) with a callback that ignores both success and failure. This matches the fire-and-forget nature of the old ViewCallback as far as I can tell. The existing try/catch stays around it. A value without a comma, or a base URL that Retrofit rejects (probably one without a trailing slash), throws inside that block and is swallowed, so playback does not depend on the counter. An empty string skips the call entirely.

The intent contract changes too. The flag for a stream saved by another app becomes "extra_external" rather than "extra_list". The direct stream and agent extras get public constants, EXTRA_PLAYER_STREAM and EXTRA_PLAYER_AGENT, holding "extra_stream_url" and "extra_user_agent" instead of "extra_stream" and "extra_agent". Every caller has to move with it. OpenPlayer, which saves the external stream into preferences, and the list screens that launch this player both need a look, or they will open an empty player. The DbStreams change that fills the AllStream key from its column is separate but rides along in the same cleanup.

A test should pin the intent contract. Launching with the two constants should load an iframe whose src is the encoded stream URL. Launching with extra_external should take the URL and agent from AppPreferences. An empty views value should send no request. Back should end in finishAndRemoveTask whether or not the interstitial shows. After the page finishes, the progress bar should be gone and the WebView visible.